Activity injection needs to work for the new block-explorer wallet screens and stay working for existing screens such as the landscape K-line detail. Every activity should get its dependencies through a clearly named inject call. The components should also expose the business manager to screens that build their own presenter.

Right now `BaseAppActivity.onSubCreatePrepare` builds `mActivityComponent` from `DaggerActivityComponent.builder()`. It passes an `ActivityModule` for the activity and `TongApp.getAppComponent()` through `appComponent(...)`. Subclasses then inject in `initDagger`, but with a method called `a`, and it is unclear what that name means. I am moving the base class to the `AppComponent2` builder. It takes the same `ActivityModule`, and it takes the app component through `appDependency(...)`. Subclasses can then call `inject(this)`, and a screen like `WallteBrowserActivity` can pull `getBusinessManager()` to construct its `TransactionListPresenter` by hand.

The build has to stay in `onSubCreatePrepare`, because the later `initDagger` call relies on `mActivityComponent` already existing. Every subclass still calling `a(this)` has to move to `inject(this)`, starting with `KLineDetailLandActivity`. I still need to check the others. A test should confirm that `@Inject` fields, such as the presenter in `WallteBrowserAllListActivity`, are non-null after `initDagger`, and that `getBusinessManager()` returns an instance.